Web overlays drawn over the stream cannot be inspected with Chrome's remote DevTools, which makes broken overlay pages hard to debug on the device. There should be a user setting that, when switched on, makes those overlay web contents debuggable.

In StreamerSetup, every mode except AUDIO_ONLY loads the overlays and then adds a web overlay for each active WebLayerConfig through streamer.addWebOverlay. Nothing ever calls WebView.setWebContentsDebuggingEnabled, so these pages can't be inspected. The flag is static and process-wide. That means one call before the web layers get created is enough, and it belongs right after loadOverlays and before the loop. I read the value through a Settings.webContentsDebuggingEnabled(mContext) accessor backed by a new preference key, web_contents_debugging_enabled_key. I pass the boolean straight through instead of calling only when it's true, so turning the setting off takes effect the next time setup runs. The call runs on whatever thread setup already uses, and I should check that it's acceptable there.

A test can't see a static WebView flag directly. So in MainScreenTest I'll register a ShadowDebugWebView that records the last value passed to setWebContentsDebuggingEnabled. The test sets the preference to true, starts the screen, and asserts the recorded value is true, which shows a normal video start enables debugging when the setting is on.